Our test helper for launched screens hands back only one intent at a time, and the wrong one first: when a drawer entry opens its screen and then an ad, tests see the ad. Tests need every launch from one action, in the order it happened, so they can check both the screen and the ad.

Right now `nextStarted()` returns whatever `shadowOf(app).getNextStartedActivity()` gives back, which is probably the most recent launch. Some drawer entries start their screen and then `Ad`. A test calling the helper once gets the ad and never the screen. Anything it doesn't read stays queued and leaks into the next check. Calling it repeatedly in a test body would work, but every test would have to repeat the loop and get the ordering backwards.

So I'll replace it with a helper that keeps calling `getNextStartedActivity()` until it returns null. It prepends each intent, which turns newest-first into oldest-first, and returns the list. Draining the queue on each call means the next call sees only launches made since then. An action that starts nothing gives an empty list, so `get(0)` on it would throw, and that is fine for a test.

The old helper is gone, so existing callers have to move to indexing into the list. Tests should check that one entry yields exactly the screen followed by the ad. A later entry should then yield only its own screen.